The astronomy helper that computes sunrise, sunset, moonrise and moonset is hard to read. Its parameter and local names are misleading or unclear: a date argument carries a region-specific name, the custom zone offset in hours is called "zoneinfo", and the summer-time flag reads as "night season". It also calls preference and day accessors that carry a "2" suffix for no visible reason. I want the names to say what the values are, using the plain accessor names. The computed times must stay exactly the same, including how custom cities get their time zone.

In `computeTimes` the date argument is named `krDay`, which says nothing about its role. It only supplies year, month and day to `SunTimes` and an instant to `getAdjustedTimeZone`, so I rename it `date`. The overload that takes an aspect day reads month and day through `getMonthNumber2` and `getDayNumber2`. In `getAdjustedTimeZone`, a custom city reads its offset with `PrefsStore.getString2` into `zoneinfo`. It reads the `private_pref_city_custom_isletni` flag into `isNightSeason`. Both names mislead: the first holds whole hours and the second means summer time, as the nearby comment already says.

This is a rename across the project, not a fix. `PrefsStore.getString2`, `getFloat2` and `getStringArray2` become `getString`, `getFloat` and `getStringArray`. The day accessors lose their suffix too, so every caller has to move at once. That includes the preference warm-up block, `isCustomCity`, `getNotificationContent`, `CityRegistry.loadCustomCity` and `AspectDay.getDateTime`. The remaining callers in other files still need a look so nothing is left calling the old names. `getBoolean2` is not renamed in this pass, so the summer-time read still uses it. I keep that as is rather than widen the change. I could have kept the old accessors and added unsuffixed aliases, but two names for the same cached lookup would only keep the confusion alive.

The logic in `getAdjustedTimeZone` has to stay byte-for-byte equivalent. The offset string is still parsed with `Integer.parseInt`. One hour is added only when the flag is set and the device default zone is in daylight time at that instant. The result is a fixed `SimpleTimeZone` built from `TimeUnit.HOURS.toMillis` with the device zone's ID. The existing comments say the summer test uses the device zone's rules, not the custom zone's, and that the fixed zone does not add the device's own summer time on top. I leave that behaviour alone here. The longitude fallback in the aspect-day overload, and the fact that the city overload fills only sun entries, are also unchanged.

A test should pin the outputs, not the names. For a given city and date, sun rise and set must match the values from before the rename. Moon times for the aspect-day overload must match too. For a custom city with zone 1 and the summer flag on, a date in the device's daylight period should give a two-hour fixed offset. With the flag off it should give one hour. The test should also build, to prove no caller still uses a removed accessor.